The generated OkHttp client factories for the network module, such as the long time-out client factory, are written against an unclearly named provider interface (a_2) and an unclearly named helper (b_2.c) for their return value. This makes them hard to read and keeps them apart from the standard injection provider contract that the rest of the Dagger graph expects. I want these factories to accept and implement the standard provider type and use Dagger's own null check on module output. Construction order, per-call resolution and the z_2 result must stay as they are.

The factory holds three providers: context, logging interceptor and network interceptor. Its class comment says it resolves them only when get() runs, so dependencies are fetched on each call. The static create method builds a new factory on every call. The static provideLongTimeOutOkHttpClient delegates to NetworkModule.INSTANCE, passes the result through b_2.c, and casts it to z_2. The provider fields, the constructor, create, and the implemented interface are all typed as a_2. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 acts as a provider and b_2.c as a check on what the module returns, but I need to confirm that before relying on it.

I will use javax.inject.Provider everywhere a_2 appears: the implements clause, the fields, the constructor and create. I will replace b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to keeping a_2 and only renaming or documenting it, because Provider is the contract Dagger components and other generated factories already speak. The named Preconditions method states its intent directly, and a null coming out of the module gets Dagger's usual error. I will keep the raw Provider type so the casts in get() can stay as they are. The constructor and create keep their parameter order: context, logging interceptor, network interceptor. kp.a_2 for the logging interceptor and z_2 for the return type are unchanged. I will also update the comment above the return so it no longer names b_2.

The main edge case is null output from NetworkModule. Before switching, I need to check whether b_2.c threw on null, passed it through, or did something else. If it behaved differently from checkNotNullFromProvides, any caller that depended on that behaviour changes too. Because the fields are raw, a wrongly typed provider still fails only at the casts inside get(), exactly as it does now.

The same rewrite applies to the sibling factories: the parse, rest and timeline client factories follow the identical pattern, and probably others in this package do as well. Any component or hand-written code that builds these factories with a_2 instances must pass Provider instead, which still needs a look across the project. A test should check three things. First, get() calls the module method each time, using the values the providers return at that moment. Second, create returns a fresh factory on every call. Third, a module method that returns null makes provideLongTimeOutOkHttpClient throw instead of returning null.